The fingerprint password store cannot be built or reasoned about right now. It calls the fingerprint manager, the cancellation signal and the Rx types through short names like a_2, c_2, m_2, s and b_2, and methods like .u, .J, .P and emitter.f(). These names don't say what they do. It also refers to settings and storage members under names that don't match AppSettings. Please make the store use the real AndroidX fingerprint and RxJava 2 APIs and the current settings and storage names. Turning fingerprint login off should really erase the saved password.

Right now this store talks to everything through short, unreadable names. The fingerprint manager comes from a_2.b(context). The cancellation signal is c_2, and the callbacks are overrides named a, b, c and d. On the Rx side, scanFingerprint returns m_2 built with m_2.k and then .n and .p. getUsername is an s.K zip with an f.b.a0.c_2 function. The emitter checks f() and calls b, e and a. I can't tell from a name like a() whether it is error, help, failure or success. The only clue is the parameter names, such as errMsgId or helpString. I'm mapping each one to its real name using those signatures: onAuthenticationError, onAuthenticationHelp, onAuthenticationFailed, onAuthenticationSucceeded, and onError, onNext, onComplete, isDisposed.

Other files are moving the same way. SessionRepository now declares Observable, Completable and Single from io.reactivex. AppSettings renames its enum to SettingKey and the boolean setting to fingerprintEnabledSetting, and Setting.Boolean swaps its value property for get(). This file already names AppSettings.SettingKey and fingerprintEnabledSetting, so those references finally line up. I still have to read the setting with get() instead of .value. The predicate object becomes an RxJava Predicate with test().

The init block has a real behaviour bug, beyond naming. When the fingerprint setting flips off, it calls secureStorage.clear() and throws the returned value away. If that returns a Completable, as clearSession's type suggests, nothing ever subscribes, so the password is never deleted. I'll call secureStorage.deletePassword() and subscribe to it on the io scheduler the chain already observes on. That way, turning fingerprint login off really removes the stored password. One option is to use the unsubscribed result only in clearSession and leave init alone, but that leaves the stale-password case open. The storage methods get their clear names too: deletePassword, hasPassword, passwordIv and savePasswordIv. Those names probably exist on the SettingsStore side already, or come with this work, so I still need to check that class.

Some edges I want to keep as they are. scanFingerprint runs stopScan from both doOnDispose and doFinally, so on dispose it runs twice. The existing comment says that's fine because the signal is nulled after cancel(). startScan still cancels any earlier scan first. The emit helpers still drop callbacks once the emitter is disposed. In encryptPassword, the password must still be saved before the IV (andThen). getUsername still zips ciphertext with the saved IV, because a mismatched IV corrupts at least the first block. On a failed match, the code now passes SessionNone.INSTANCE. That relies on SessionNone exposing an INSTANCE field, which I need to confirm.

Elsewhere, Outcome and FailureException go from sealed to abstract, probably so subclasses declared in other files can extend them. PreferenceStore's emptyString becomes a call to emptyString(). I'll check every use of language, unlockWithPassword, Type and setValue for the renamed members. The isHardwareDetected and hasEnrolledFingerprints helpers now map to the compat manager's property and method.

Tests should cover these points. Emitting FINGERPRINT_ENABLED with the setting false calls deletePassword and subscribes to it. Emitting it while true, or emitting another key, leaves storage alone. Each authentication callback maps to the right emitter call. After the emitter is disposed, callbacks do nothing. Disposing a scan cancels the signal, and a second stopScan doesn't throw. encryptPassword saves the password and then the IV. getUsername decrypts with the IV that was stored.